The screen tests share too little and lean on each other. The person-data test gets its login, registration, screen-opening and waiting helpers from the user-space test class. It also keeps its own private way of pressing a button in a dialog. Other screen tests, such as the login test, carry their own copies of similar helpers for idling, pickers and dialogs. I want these helpers in one common test-support place, so that no test class depends on another and each screen test just logs in, opens screens and answers dialogs the same way. The tests must keep checking the same behaviour.

The person-data test now statically imports login, register, open, shows, mySpace and waitFor from UserSpaceTest. It starts with login(register("wangli", "王丽")). To confirm the date dialog, it calls a private clickText(dialog, text). That helper runs findViewsWithText over the dialog window's decor view and clicks the first match. So the test depends on another test class's internals and repeats a dialog helper that other tests probably need as well. LoginTest, for example, imports Looper, NumberPicker, Button and Callable for its own idling and picker code, and calls idle(300).

MainPages already handles starting the app and paging the main lists, so I am growing it into the shared support for screen tests. It will cover registering and logging in, opening screens, reaching my space, waiting, turning pickers and answering dialogs. This test then imports click, logIn, mySpace, open, shows and waitFor from there and drops its private clickText and the now-unused View and ArrayList imports. I keep click to a single text argument rather than passing the Dialog. It should probably look in the latest dialog, which fits MainPages now using ShadowDialog. The test still waits until the dialog actually shows "确定" before clicking, so click does not race the dialog's layout.

The no-argument logIn() has to leave the test logged in as a user named 王丽. The final assertion on "王丽的数学角" depends on that name, so I need to check what the shared helper registers. UserSpaceTest and LoginTest have to move to the shared helpers too. The tests keep pinning the same outcomes: edited fields are saved and shown, the birthday reads 2000-01-01 after confirming, and the space name stays as expected.